The callback names between the note list, the drawer and the main activity do not say what they do. The activity answers onDrawerTrashSelected by opening the folder manager and onDrawerSettingsSelected by opening the private-notes lock. onItemDeselected opens a locked note, and toggleNoteList reloads the list. Anyone reading or changing this flow is misled. The callbacks should be named for what actually happens, and their behaviour should stay the same.

In the main activity, onItemDeselected(noteId) starts AtyLock with LOCKED_ID. onDrawerTrashSelected replaces the note list with a FolderManagerFragment. onDrawerSettingsSelected starts AtyLock with the "Private" extra. onSelectionStart lazily adds the DrawerListFragment, onSelectionEnd reloads drawer items, and onSelectionCleared reattaches fragments. toggleNoteList reloads notes unless NoteListFragment.locked. The callers already say what these really are. NoteListFragment calls them from notifyDrawerOpening, notifyDrawerClosed and notifyDrawerUnlocked. DrawerListFragment calls them from openFolderManager and openPrivateNotes. The SelectionCallback javadoc talks about a multi-item selection, which does not exist. So the names are wrong rather than the behaviour, and I rename instead of restructuring.

I rename in the interfaces (SelectionCallback, DrawerActions, NoteHostListener), in their callers and in this activity together, so everything still compiles. SelectionCallback keeps its own type name. Renaming the type would spread further, and it should probably get a separate look. The drawerOpened flag in NoteListFragment is set when the drawer is opened programmatically, so skipNextDrawerOpen probably describes its use better. Its readers still need a check. The notifyDrawerUnlocked→onSearchClosed mapping is odd, and the helper's name stays as it is. Any other implementers of these interfaces will break at compile time, which is the point. No test pins behaviour, because nothing changes. A quick check that drawer clicks, locked-note taps and note saves still route to the same actions is enough.